Anonymous subclasses of `ResponseBodyConverter` override their callbacks under inconsistent names. The success callback appears as `convert`, `onLoaded`, `onResponse` or `onResult`, and the failure callback as `onError` or `convert`. The same hooks should carry one set of names everywhere, so callers read uniformly and each override clearly corresponds to the base callback.

In this fragment, both request callbacks subclass `ResponseBodyConverter(1)` and override `convert(Object response, int code)` to set the toolbar subtitle from the response string. Elsewhere, the same success hook is spelled `onLoaded`, `onResponse` or `onResult`, and the failure hook is spelled `onError`. In `StickerSearchActivity` the failure hook is even called `convert(Exception)`. That makes it hard to tell which override maps to which callback. I am settling on `onSuccess(Object, int)` and `onFailure(Exception)` throughout, and the base converter probably needs to declare those names. Each `@Override` then gets checked by the compiler against the base declaration.

Here the change is a rename only. The body still casts the response to `String` and sets the subtitle. In `HomeTwoFragment`, which uses `ResponseBodyConverter<String>`, the override now takes `Object` and casts it, which suggests the base signature is untyped. Callbacks in other files also need to be renamed to match. A compile of the whole project is the main check that every override still binds to the base method.